On the individual indicators list screen, fetching the nearest health facilities can leave the user stuck. The blocking progress dialog cannot be dismissed, yet it stays open when the server returns an empty body, returns a non-success status, or the request fails outright. On failure the user gets no message at all. The loop that stores the returned facilities also does not count them properly. Separately, several database cursors opened on this screen are never closed and leak. The dialog should close on every outcome, with feedback on network failure, and cursors should be released.

The screen runs several database queries: building the list, loading household results, checking whether a member has a malaria test, and reading the COVID registration date. Each iterates a cursor with a do/while over moveToNext, but none of cursor1, cursorResults, cursorResults2 or cursorR is ever closed. These run every time the list loads or a member is tapped, so cursors pile up until the garbage collector finalizes them, which Android warns about and which can exhaust cursor windows. The fix is to close each one right after its loop is done with it. I null-guard the close because the loops are already wrapped in checks that suggest the cursor may be null or empty.

The larger problem is the nearest-facility request. The AlertDialog built for it uses setCancelable(false), and the existing comment says only addNearestHealthFacility closes it. In onResponse, that method is called only when the response is successful and the body is non-null. A successful response with a null body shows a toast and leaves the dialog up. A non-2xx response shows response.message() and leaves it up. onFailure only logs. In all three cases the user faces a dialog they cannot dismiss and must kill the screen.

I could make the dialog cancelable, but the comment shows the wait is intentional, and a cancelable dialog would still need to be closed on error. So I cancel alertDialog explicitly in each of the three non-success paths, before the toast. For onFailure I also add a toast using the existing no-internet string resource, since a silent log is invisible to field users. I update the two comments to match: the dialog now closes once the request completes, and an empty body closes it too.

In addNearestHealthFacility the loop sets count to 0 at the top of every iteration and then increments it, so count is always 1 inside the loop. The variable is already initialised to 0 before the loop, so the reset inside is simply a bug. Whatever count drives further down — probably progress text or detecting the last record so the dialog can close — never sees the true position. I remove the in-loop reset so count increments across iterations. I still need to look at how count is compared further down to confirm it behaves correctly once it actually grows, for example whether it is compared against attributesModels.size().

Edge cases: an empty attributes list means the loop never runs, so whether the dialog closes then depends on code after the loop; that needs a look. Calling cancel on a dialog after the activity is finishing could throw a window-leaked warning, but that risk existed for the success path already. Closing cursors after the loops is fine because the loop bodies copy values into model objects rather than holding the cursor.

A test should cover the three failure paths of the facility request, using a mocked call: null body, non-2xx, and onFailure each dismiss the dialog and show a toast. Another should feed several facility records and assert count reaches the number of records rather than staying at 1. For cursors, strict mode leak detection on the screen should report no unclosed cursors after loading the list and tapping a member.